The same logic for settling a serial lookup's reply in the list of scanned devices is copied into three device screens: FragmentBz, FragmentDevice and FragmentFh. Any fix to it has to be made three times, and the copies can drift apart. These screens should share one definition of this behaviour while each keeps behaving exactly as it does now.

Today each screen's msg.what==3 handler does the same work on the main thread. It looks up the index of the reply's "sn" in ss_list. If that entry is present and "bean" is non-null, the entry is replaced with the ClassBean found. If the entry is present and "bean" is null, the entry is removed. If the entry is absent, nothing happens. The three copies differ only in the name of the map variable. I'm moving this into a public static method on HttpRequestUtil that takes the list and the reply map. The lookups probably go through that class, so the reply format and the logic that reads it then live side by side. A base fragment class would be heavier and would tie together screens that differ in other ways.

Each handler must call the helper at the same point it ran the inline code, before the getActivity()==null early return. That keeps the list settled even when the screen has been left. The helper has to keep the same order of checks: a missing "sn" is left alone, and a null "bean" removes the entry. A unit test on the helper should cover three cases: replacement, removal when "bean" is null, and no change when "sn" is absent.